In the native ad controller, a lost connection counts as going to the background, and a restored connection counts as coming back to the foreground. If the connection returns while the app itself is still in the background, the ad resumes when it should not. The ad should resume only once the app is actually in the foreground again.

Right now the event handler lets APP_DISCONNECTED fall through into the APP_BACKGROUNDED case, so both call background(). It also lets APP_CONNECTED fall through into APP_FOREGROUNDED, so both call foreground(). The controller does not remember why it went to the background. A reconnect that arrives while the app is really backgrounded therefore calls foreground() and restarts the ad even though nothing is visible. I'm adding a field that records whether the app itself is backgrounded. APP_BACKGROUNDED sets it and APP_FOREGROUNDED clears it. APP_CONNECTED calls foreground() only when the field is clear. A disconnect still just calls background() and leaves the field alone.

I'd rather keep a single flag for the app's own state than derive it from adState. That state is changed by both the connection events and the app events, so it can't tell the two causes apart. The flag also has to be reset in the start path, next to adState = AdActivityState.ACTIVE, so a controller that was started again doesn't carry over a stale backgrounded value. A test should cover two orders of events. First: backgrounded, then disconnected, then connected, and the ad stays in the background until foregrounded. Second: disconnected, then connected with the app in front, and the ad still resumes.